Members who are allowed to submit posts have no quick way to start one from the home feed. They should see a "Submit a post" bar leading the feed that opens the post composer. The rest of the feed should keep behaving correctly with that extra row in place.

FeedFragment's click handler routes feed clicks to ActivityLauncher targets, such as ManageFeedActivity. Nothing handles a submit-post bar yet. The adapter is gaining a leading row for members whose privileges allow submitting, and only in mode 0. That row shifts everything after it by one. In the fragment, the custom-page visibility dispatch currently assumes the custom page row sits at position 1 when there is a header and at 0 otherwise. With a submit bar in front, it would look up the wrong view holder. The instanceof CustomPageView check would then quietly fail, and the display hint would be lost.

So I add a click case for submit_post_bar that launches the SubmitPost target. I also compute the custom page index from the adapter's own hasSubmitBar and hasHeader rather than hard-coding offsets. That keeps the fragment consistent with the adapter's position math in notifyPostChanged and getItemCount. The edge case is a member without the privilege, or a non-zero mode: no bar, and the old indices still hold. A test should show the bar's text on the home feed, tap it, and confirm that a link post submitted through the composer reaches the server.